Looking up a podcast episode by id is typed as if the episode always exists. When the id no longer matches a stored row, for example after a podcast's episodes are deleted, callers get a null that the type hides. The lookups should say an episode may be missing, so callers handle it.

The DAO inside PodcastEpisode has two lookups on the same query by id. getEpisodeSynchronous is a suspend function returning PodcastEpisode, and getEpisode returns LiveData<PodcastEpisode>. Room returns null for a single-row query with no match. A PodcastEpisode return type is a promise Kotlin can't keep: the null only shows up later as a crash far from the query. The LiveData likewise emits null when the row is missing or later deleted, for example after deleteEpisodesForPodcast.

I'll make both return types nullable, PodcastEpisode? and LiveData<PodcastEpisode?>, instead of throwing or passing a fallback episode, because "no such episode" is a normal state for callers. Every caller of the two lookups that uses the result as non-null, in repositories and view models, will then fail to compile until it handles null, so those need a look. A test should insert nothing, query an unknown id and expect null from both lookups. It should also delete a stored episode and check that the observed LiveData then emits null.